The in-SDK web page screen has a blank header. For example, the first-payment opening page shows nothing at the top. It should show the title the caller passed in as soon as it opens. Once the loaded page reports its own title, the header should switch to that title, but only if the reported title is non-empty. Users should always see what page they are on.

Right now WebViewActivity.initHeaderView is empty. The title the activity already has is never put into sdk_tv_header_title, so the header stays blank. The web view gets a HeaderTitleWebViewClient and a touch listener, but nothing lets the page report its own title. I'll set the passed title in initHeaderView so the header is correct before any page loads.

For the page's title I'll register the activity as a JavaScript interface named "HtmlViewer". Its showHTML method is annotated @JavascriptInterface and takes the page title. JavaScript calls arrive on a background thread, so the TextView update has to go through runOnUiThread. An empty or null title is ignored, so a page without a title can't wipe out the fallback. The page probably needs to call HtmlViewer.showHTML once it loads. I still need to check whether HeaderTitleWebViewClient injects that call.

A test should open the opening page and check that the header reads the passed title, "分阶段支付". It should then fetch the "HtmlViewer" interface from the shadow WebView. Calling showHTML("") should leave the header unchanged, and calling showHTML with a real title should replace it.